The parameter names on PropertyCommand's factory and constructor are misleading. The string named `value` is really the target property being addressed, and the one named `path` (or `pathTarget`) is really the value to apply. I want names that say what each argument is, so callers and subclass authors stop mixing them up. Behaviour must not change.

Right now `create(context, value, path)` builds a `PropertyName` from `value`. It then hands `path` on to `VisibilityCommand` or `AnimationCommand` when the parsed property name is "visibility" or "animation", and returns null otherwise. So `value` holds the target and `path` holds what gets applied, the reverse of what the names suggest. The constructor repeats the confusion with `elementContext` and `pathTarget`. I'll rename to `screen`, `target` and `value` throughout, matching the `ScreenElementRoot` type and the real roles.

I'm keeping the argument order. Java binds arguments by position, so renaming alone leaves every caller and both subclasses compiling and behaving the same. Reordering would quietly swap meanings at each call site. The base constructor still stores only `property` and ignores the third argument. I won't touch that here, although it is probably worth a look later. A test should pin the current behaviour: a target whose property name is visibility yields a `VisibilityCommand`, animation yields an `AnimationCommand`, and anything else yields null.